The required-field checks on the project arrangement detail screen are hard to read. The private helpers used before saving are called `is_null_LabelEdit`, `is_null_TextView` and `is_null_DateEdit`. Each one returns true when the field has a value, which is the opposite of what the names say. One of them also says "TextView" but takes a `TextEdit`. Callers negate them, so every check reads as "if not null, show the empty-field error." I want names that say what the helpers really return, so the validation chain can be read at a glance. Behaviour must not change.

Each of the three helpers returns true only when the widget is non-null and its trimmed `getValue()` string is non-empty. Otherwise it returns false, so whitespace-only input counts as missing, as the doc comments say. The save handler runs the checks in screen order and stops at the first one that fails. The order is project name, then service scope, customer, project lead, start date and end date, and each failure shows its own toast. Because the helpers are named `is_null_*` but return true for a filled field, `!is_null_LabelEdit(holder.le_kh)` reads like "customer is not null" when it really means "customer is empty." The doc comments already admit this by warning that callers negate the result. `is_null_TextView` is worse still, since its parameter is a `TextEdit`.

The meaning that callers depend on is "is this field filled in." So I will rename the helpers to `isLabelEditFilled`, `isTextEditFilled` and `isDateEditFilled`, each named after the widget type it takes, and update the six call sites. I could instead invert the return values and keep "is empty" names, which would let the call sites drop the `!`. That touches the logic of every helper and every condition, though, and a missed negation would quietly flip a check. A rename keeps the bodies and the boolean flow exactly as they are. The existing doc comments ("returns true only when … non-empty") already match the new names, so they can stay.

The bodies stay as they are. The `trim() != null` part is redundant, and `getValue()` returning null would throw inside the helper. Both of those behave the same before and after the rename and are out of scope here. The helpers are private, so callers outside this class are not possible. I still need to search the class for any other uses of the old names beyond the six in the save handler, because any left over would fail to compile. Reviewer and approver stay unchecked, as the comment in the handler states.

A test should pin down that nothing changed from the user's side. With every field filled, the handler should go on to build and send the save. If any single required field is empty or holds only spaces, the test should see exactly that field's toast ("项目名称不能为空", "客户不能为空" and so on). When several fields are empty, only the first one in screen order should be reported.